The helper that builds padding values is currently reached through analytics classes (Analytics, Analytics2). This is misleading, because padding has nothing to do with analytics. Every caller that builds padding values should go through one clearly named home for padding helpers instead. The padding itself must not change.

Right now ComposableSwitch builds its button padding by calling Analytics2.paddingValues(0f, spacing, 0f, spacing, 5). Other lambdas do the same through Analytics.paddingValues: ComposableContentLambda passes 0/32/0/20 and SwitchLambda6 passes 0/42/0/32. Both analytics names are unclear as owners of a layout helper. Spreading it over two such classes makes it hard to find, and it probably ties layout code to analytics for no reason. I'll point every call site at a single PaddingValuesCalls.paddingValues.

The arguments stay exactly the same: the four values plus the trailing 5, which is probably a mask saying which sides take defaults. The call sites keep their declared result types too: PaddingValues here, ToolbarPadding and PaddingValues2 elsewhere. So the new helper has to return something all of these accept, and I still need to check that. I'll also look for other callers of the old analytics methods and decide whether those methods stay. A test should show that each call site gets the same padding values as it does today.